The ticket template editor rows in the train request screen still read and write the old template draft type and its field names. The draft model has been reworked: new type name, toggles named for what gets printed, "Width"/size fields instead of "Scale". So the editor no longer matches it and the screen does not build. Each editor row (confirmation checkboxes, element toggles, colour field, placement sliders, name field) must bind to the matching field of the reworked draft. Labels, slider ranges, read-only handling and the shared confirmation flag must behave as before.

Today the content's invoke casts its state to MutableState<TemplateDraft> and picks an editor by index. Indices 3 and 8 are confirmation checkboxes on noFixedDateConfirmed. Indices 4 to 7, 9 and 10 toggle showTicketTypeAndPrice, showEmergencyCode, showValidityInterval, showTravelDate, showEventName and showSmallTimetable. The colour row reads and writes colorHex. Indices 12 to 18 are placement sliders that read and write X, Y and Scale triples for the QR code, ticket type, emergency code, validity, date, event name and timetable. Every other index falls through to the name field. The draft model these names belong to is now TicketTemplateDraft, with different field names, so every property access and every copy call here is stale.

The fix is a straight rebinding, one field to one field, with no change to the editor's behaviour. noFixedDateConfirmed becomes dateSafetyConfirmed. The toggles become printTicketType, printBackupCode, printValidity, printRideDate, printEventTitle and printTimetable. colorHex becomes textColor. For the sliders: the QR code uses qrX, qrY and qrSize; ticket type and price uses textX, textY and textWidth; the emergency code uses codeX, codeY and codeWidth; validity, date and timetable keep their X and Y fields but take validityWidth, dateWidth and timetableWidth; the event name uses eventTitleX, eventTitleY and eventTitleWidth. I have to get the pairings right by meaning, not by name likeness. The ticket-type slider now writes the generic "text" fields, and the emergency code writes the "code" fields. A swap between those two would still compile but would place elements wrongly, so I'll check the pairings against the draft definition before settling them.

One oddity I'm keeping as it is: TemplateEditor.placementSliders still calls its third value "scale", while the draft now stores it as a width or, for the QR code, a size. I could rename the slider parameter too, but that helper is probably shared with other callers, and this screen only needs to pass the value through. So I'll leave the lambda's x, y and scale names alone and change only the field each one lands in. I'm also not touching the ranges: 0.05 to 0.5 for the QR code, 0.05 to 1 for the others, and 0.08 to 1 for the timetable.

Edge cases stay as they were. Indices 3 and 8 still share one flag, now dateSafetyConfirmed, so checking either box still checks the other; I'll update the comment that names the field. The colour swatch still parses the raw text on every recomposition and falls back to 0xFF111827 when parsing fails, so textColor can still hold an unparseable value. The unchecked cast still depends on the caller passing a TicketTemplateDraft state for index 3 and above. The comments that name the type and fields need the new names so they don't mislead.

Beyond this file, anything else that builds or reads these drafts, such as whatever creates the state for this content or turns the draft into a request, probably needs the same renames. I'll search the project for the old field names to be sure none remain.

A test should drive each index and check that toggling or sliding changes exactly the intended field of TicketTemplateDraft and nothing else. It should also check that indices 3 and 8 both reflect and set dateSafetyConfirmed, that the QR slider writes qrX, qrY and qrSize within its narrower range, and that an invalid textColor shows the fallback colour without throwing.